The configuration screen and the sync code look for the app's preferences on `AppSettings` under names it does not provide, so they cannot reach the settings the rest of the app writes. They should read the same stored preferences, so that after a verified sign-in the app opens at the dashboard.

`AppSettings` is built from a `settings.PreferenceStore`. It exposes that store's `SharedPreferences` only through `keys` and the `environment` property. The configuration and sync callers instead expect a `storage` path that leads to a `preferences.PreferenceStore`, the session-side type built on `app.prefs.PrefsStore`. I will give them that path rather than open a second preferences file. Everything has to stay on the same backing `SharedPreferences`, so that tokens and configuration written by sign-in are what those callers read.

I will add a nested `Stores` that holds the backend store and builds one `preferences.PreferenceStore` from `backend.preferences`. `ItemBodyFour` sits in between to adapt the `SharedPreferences` for `PrefsStore`. That name is unclear and needs a look before I rely on it. `@JvmField` keeps field access working from Java callers. The session store also gains `store` and `prefsStore` aliases for the profile and configuration code. A test should sign in, launch `MainActivity`, and expect the navigator to land on `Destination.Dashboard`.